After a lottery purchase on the last-number screen, the cash (dollar) balance is not kept: it is written into the wrong game-state slot and then overwritten by the gold amount. The continue button also shows the wrong price. Both balances and the displayed price should be correct.

In the reward callback, `onSuccess` calls `setStepCost(result.dollar)` and later `setStepCost(result.gold)`, so the dollar value is lost. Meanwhile `setWinCount` gets the dollar amount. The `applyResult` doc in GameState says reward.dollar becomes the step cost and reward.gold becomes the coin balance. Dollar should go through `setProgressRatio`, which appears to be the slot holding cash, and into `setSpinAngle` as the mirror slot. Gold should go to `setCoinBalance` and `setStepCost`. A null result still skips every update. The price label reads `getGoldPointRate`, which looks like the wrong config key; the lottery price probably sits behind `getPointLimit`.

The same wiring is needed in LotteryEntryActivity, LotteryResultActivity and `applyResult`, so the mapping is the same everywhere. A test should feed a RewardBean whose dollar and gold values differ. It should check that the cash slot holds the dollar value and that stepCost holds the gold value. It should also check that the button shows the point-limit value when a number is selected.